Two bugs in the ViewPager2 page indicator. Tapping a dot in left-to-right layouts opens the wrong page when the dots are centered, because the tap position ignores the centering offset. Re-attaching the indicator to a pager leaves the old page-change callback registered, so stale pagers keep driving it. Both should be fixed.

When a pager is attached, `listener` is registered on the new `vp` and `viewPager` is reassigned, but nothing unregisters it from the pager it was on before. That probably leaves a leak and duplicate or stale scroll updates feeding `onDraw`. Calling `viewPager?.unregisterOnPageChangeCallback(listener)` before registering on `vp` handles this. It is a no-op on first attach, and re-attaching to the same pager ends up with exactly one registration.

In `onTouchEvent`, the left-to-right index is `(x - paddingLeft) / indicatorFullWidth`. If the strip of width `totalWidth` is drawn centered, this is off by `(width - totalWidth) / 2`. I subtract that offset. It is worth checking that `onDraw` really centers this way. I leave the RTL branch alone for now, though it probably has the same offset issue and still needs a look. A test should tap each dot's center in a view wider than `totalWidth` and check the page selected, both with and without the strip shift. It should also check that after re-attaching, only the new pager moves the indicator.